The web server code repeats values that already have names elsewhere. The API index hard-codes version 1 instead of using the version the pages report. The forwarded-for header name is spelled out as a string. The cache rule compares against a bare -1. Some types are written with fully qualified names. These copies can drift apart without anyone noticing. Responses, headers and caching must behave exactly as they do now; this is a readability and consistency cleanup.

Today INDEX writes "api" as the literal 1L, while the server document that Pages builds uses Pages.VERSION. If the version is ever raised, the index would keep reporting 1. The proxy check compares proxies.header() with the string "x-forwarded-for". SelfTest repeats that same string. The Cache-Control line treats maxAge == -1 as "store but revalidate", while Pages passes a bare -1 to ask for exactly that. The meaning of -1 is shared between caller and server, but nothing in the code ties the two together.

I will point each of these at its named source: Pages.VERSION for the index, Proxies.FORWARDED_FOR for the header test, and Response.REVALIDATE for the no-cache branch. The callers in Pages and SelfTest move to the same names. I am not rewriting the maxAge handling as an enum or a separate flag, because the record already carries an int and a positive value still means max-age. I also drop the fully qualified java.net.URLDecoder, which needs a URLDecoder import. I should check that one is present or add it.

Nothing changes at runtime, as long as VERSION is still 1 as a long, FORWARDED_FOR is the lowercase "x-forwarded-for", and REVALIDATE is -1. I still need to confirm those three values and types. A test should pin the index body's "api" field to the server document's version. It should check the Cache-Control header for positive, REVALIDATE and zero maxAge. It should also check that a trusted proxy sending X-Forwarded-For still takes the list path and not the single-value path.